The ReportingTest suite still has a test that exercises ReportPreferences, which covers the first camera permission time and the fetch-config last-modified value. The wider cleanup is dropping tests that target small wrapper and holder classes, and this one belongs with them. Remove it so the reporting tests cover only the logging and tracking behaviour that matters.

ReportingTest currently runs reportPreferencesKeepTheirValues. It gets the application from RuntimeEnvironment, checks that getFirstCamPermissionTime starts at 0L, sets it to 42L, sets the fetch-config last-modify value to "Tue", and reads both back. Other suites are dropping the same kind of test at the same time: TransBuilder value types, RoundImageView radius, LifecycleHolder state, RecordDurationListenersProvider, the web response wrappers, the Glide target adapter and the executor wrappers. So ReportPreferences probably falls into the same group of thin helpers that no longer need their own tests here. I am deleting the test rather than rewriting it.

With the test gone, the ReportPreferences and RuntimeEnvironment imports are unused, so they go too. The Robolectric runner stays, along with ShadowLog, DockTracker and EventReporter, and the DefaultLogSink assertion that expects "network&&fail&&timeout" and "slow" on the "track" tag stays as it is. I should check whether other code or tests still refer to ReportPreferences before treating it as unused.